The card list fragment's "more" dialog helper names its arguments tierId, feedId, position and contribution, but MoreView probably receives a video id, a thumbnail, a type and a ratio. The misleading names invite callers to pass the wrong values, so they should describe what is actually sent.

Right now showMoreDialog takes a String, a String, an int and a float, and hands them in order to MoreView.newInstance along with the activity and false. Then it sets the tags listener and the tags, and shows the dialog. The names tierId, feedId, position and contribution don't describe what MoreView does with them. I still need to check newInstance's own parameters to confirm they mean a video id, a thumbnail, a type and a ratio. If they do, anyone reading this method is misled about what to pass.

The fix is only a rename to vid, thumb, type and ratio. The types and order stay the same, so the call into MoreView and the listener and tags setup behave exactly as before. I am not reordering or adding an overload, because that would force changes at every call site for no gain. Parameter names aren't part of the Java signature, so subclasses and callers compile unchanged. Still, I should scan the callers to see whether any of them already pass values that match the old meanings, because that would be a real bug worth fixing separately. A test can't see a rename. At most it could check that the four values reach MoreView in order.